The formula tooltips on the fuzzy relation operations panel are hard-coded strings: inclusion, equality, complement, intersection, union, difference, XOR, algebraic product and sum, nearest crisp relation, and the "Generator relacji" buttons. The same or near-identical text is typed out again in the other panels for sets, composition, inference and so on. Any wording fix or notation change has to be repeated by hand in each place, and copies drift. I want every tooltip that several panels share to have one definition, so the text shown to users stays identical and correct everywhere.

Today `setTooltips()` in `DNRRPanel` passes literal strings to each radio button and button. Examples are "A ∩ B = A(x,y) Λ B(x,y)" for `jRBand`, "A⊕B = [A(x,y) ∩ B'(x,y)] ∪ [A'(x,y) ∩ B(x,y)]" for `jRBexor`, and "Generator relacji" for both `btnRelGenA` and `btnRelGenB`. The set panel `DLNZR` has a parallel list written over (x) instead of (x,y). `SkladanieRPanel` and `DNRRRPanel` repeat "Generator relacji". `DNRRRPanel` even sets it twice, once during layout and once in its own `setTooltips()`. Nothing ties these copies together, so one edit leaves the others stale.

I plan to add one shared holder of tooltip text in the util package, next to `ModalInternalFrame` and `Utils`, and have each panel refer to named entries. Each panel could keep private constants of its own, but that still leaves N copies of "Generator relacji" and of the formulas. A per-panel helper method has the same flaw. A single class of string constants costs nothing at runtime. It also lets the compiler catch a typo in a name, which is more than it can do for a typo inside a string.

Relation and set formulas differ only in their arguments, (x,y) against (x). It is tempting to build both from one template, but the strings are not fully parallel. The relation equality tooltip is "A(x,y) = B(x,y)", while the set one is "A = B   =   A(x) = B(x)". So I keep two explicit families, one prefixed for relations and one for sets, and copy each text exactly as it is now. The subtle edge case is the inclusion tooltip. In both panels it starts with an invisible U+200F right-to-left mark that the other tooltips lack, and a comment in each `setTooltips()` says so. The moved constant has to keep that leading `\u200f`, written as an escape so it stays visible in the source. Otherwise the comment becomes false and the rendered text shifts. The trailing spaces in the complement tooltips also have to survive the move.

The same pass covers `DLNZR`, `SkladanieRPanel`, `DNRRRPanel` (both of its assignments) and the implication and t-norm tooltips in `Wnioskowanie`. The repeated HTML t-norm button labels in `Wnioskowanie` and `DUNZRPanel` go to a shared place as well. The row and column add/remove tooltips in `DNRRPanel` differ per panel ("A, B i R" here, other wording elsewhere), so they stay inline for now. Most panels need only one new import.

A test should build `DNRRPanel` and check that each radio button's `getToolTipText()` matches the expected string, character for character. It should also assert that the inclusion A⊂B tooltip begins with U+200F while B⊂A does not, that the relation tooltips use (x,y) and the set ones (x), and that every relation generator button across the panels shows the same text.